The contacts list screen no longer builds against the rest of the app. The contact model, the account and API entry points, the navigation helper, the permission helper, the fragment lifecycle hook, the pull-to-refresh library and the referral SDK have all moved to new names or signatures, and this fragment still uses the old ones. It needs to compile and behave as before against the current APIs: listing, filtering and searching contacts, opening a chat on tap, inviting friends with referral rewards, and requesting contacts permission. Other screens such as the invite and rewards fragments are being brought up to date the same way.

Today the fragment works on ContactItem everywhere: the pending, displayed and search lists, the selection helper, the online and favorite filters, matchContacts, and the loop that attaches downloaded images to search hits. The project's contact type is now com.ba.mobile.android.primo.contacts.model.Contact, and ContactCache hands those back. So every list type, cast and local variable has to move to Contact. The logic itself stays as it is: offline contacts are dropped through SipPresenceManager, favorites are kept when getFa is "true" in any case or "1", and search hits whose user name is already displayed are removed.

When I build a temporary search contact, the second constructor argument is no longer a String. It is a ContactEntry, so I pass a null cast to ContactEntry to keep the overload clear, and I keep setHidden(true). The image loop still matches on getDeviceId against the "fileName" extra. The setter that took the Base64 string under the old name is gone from the device contact, and I still need to confirm that the setter I switch to really holds the image, and is not just something that compiles.

The API layer has split. refreshAccountInfo now takes a SuccessErrorCallback with onSuccess(boolean) and onError(String), not an ApiCallback with a response and a status code. The body does not use either value anyway, since it just re-reads the reward type and value from AccountManager2 and checks isAdded. ApiClient is gone, and initiateReferral and searchUserDirectory are now reached through the AccountManager2 in the api.account package. Those calls still take an ApiCallback with ApiResponse, so the ReferralResponse and search paging code keeps working. I write that manager's name out in full at those two call sites, probably to keep it apart from the unqualified AccountManager2 used for reward and tracking properties. The loadingMore guard around the search request stays in place. The tracking toggle before the referral call has an unclear name today. The referral SDK exposes it as Branch.getInstance().disableTracking, so I call that with the same negated isUserPropertiesAllowed value in both branches.

Navigation and permissions follow the same pattern. NavigationManager is obtained with getInstance. The tap handler calls showChat with the primary address, as UserActionActivity now does. The consent dialog goes through showCustomDialog, and TripleActionListener's callbacks are now onStart, onStop and onCancel. The positive action should still do what the comment in inviteFriends promises. The call I have available there, setDialogVisible(false), needs a check against that comment. Contacts permission goes through requestContactsPermission, still with request code 139, and its listener methods are onGranted and onDenied. On grant, PhoneBookLoader still runs even if the fragment has detached. The lifecycle hook BaseFragment now offers is onFragmentVisible, which is where the AdManager screen name gets set. The SwipyRefreshLayout classes now live under the omadahealth package, so only the imports change.

I am not writing an adapter layer that maps the new types back to ContactItem. The other screens are moving to Contact directly, and a shim would only hide the mismatch. The other changed files make the same kind of edits, so I keep this one to renames and signature changes and leave the filtering and paging behavior alone.

For tests I would pin down a few things. getSelectedContact returns null when the checked position is -1. The favorites filter accepts "TRUE" and "1" and rejects null. Search results drop entries whose device contact user name matches one already displayed. The reward defaults of "minutes" and 20 are used until refreshAccountInfo succeeds with a reward type while the fragment is attached. Granting permission starts PhoneBookLoader, and the ad screen name is set when the fragment becomes visible.